If the log file chosen in Advanced Options (or passed in by some other route) cannot be written, the debug log today ends up with no file at all, so logging is silently lost. The log should instead stay where it was before, whether that was the default file or an earlier custom one. The user loses nothing, and a bad path does no harm.

Right now setDebugLogFile closes the current file and assigns logFile and locationType from the argument. While debugLevel is not negative it calls openFile(). If that fails, nothing is restored, and the javadoc itself says getDebugLogFile() then returns null. A single mistyped path therefore turns off file logging for the rest of the run. The header is rewritten only when the open succeeds, inHeader is set and the file really changed. I'll keep that condition as it is, but only on the success branch.

The fix is to save logFile and locationType before the new values are assigned. When openFile() fails, I put both back and reopen the old file. I'm not adding an exception or a return value, because callers such as the logging tab ignore the result. A caller can still check getDebugLogFile() against f. When debugLevel is below 0 nothing is opened, so I return early and the new target is simply recorded. The javadoc needs to match. A test should point the log at an unwritable path and assert that getDebugLogFile() still returns the earlier file, both for the default file and for a custom one.